The shadow-drawing class is hard to read and review. Its constructor and drawing methods take parameters with meaningless names, and local values use equally opaque names, so what each argument means is only clear from comments. Colours and paint flags appear as raw integers, like a negative ARGB value for black and a bare 4 for dithering. I want the code to explain itself, with descriptive names and the platform's named colours and flags in place of the numbers. Rendering must stay exactly the same, because this class draws shadows that users already see.

Right now `ShadowRenderer` works, but reading it means decoding it. The no-argument constructor passes -16777216 with a comment saying it is opaque black. The one-argument constructor takes `int n`, sets `clipPaint` to colour 0, and builds `cornerPaint` with `new Paint(4)`, which a comment explains is the dither flag. `drawCornerShadow` takes `n`, `f` and `f2`. Its Javadoc says these are the shadow width, the start angle and the sweep. Inside the method, `bl`, `f3`, `f4` and `f5` hold the negative-sweep test, the outward inset, the radius and the ratio where the shadow band starts. `drawEdgeShadow` and `setShadowColor` also take a bare `n`. Nothing is broken; the names just don't carry the meaning, and the comments do that work.

My approach is a behaviour-preserving rename plus swapping literals for platform constants. `Color.BLACK` is 0xFF000000, which is the same int as -16777216. `Color.TRANSPARENT` is 0, and `Paint.DITHER_FLAG` is 4. So each substitution compiles to the same value, and I need to import `android.graphics.Color`. The parameters become `color`, `shadowWidth`, `startAngle` and `sweepAngle`. For the locals I'll use `inset`, `radius` and `startRatio`. I'm naming the boolean `drawShadowInsideBounds`, because a negative sweep reverses the colour order and skips both the outward inset and the `DIFFERENCE` clip. The shadow then stays within the given rect instead of spreading outside it. I considered a more literal name like `negativeSweep`, but that only restates the condition. The new name tells the reader what the branch is for.

The comments need updating along with the names. The Javadoc on `drawCornerShadow` no longer has to map single letters to meanings, so it can just say that a non-negative sweep grows the caller's rectF outward by shadowWidth. The dithering comment can drop the "flag 4" explanation now that the constant names itself. The numeric examples stay, but refer to shadowWidth: radius 20 with shadowWidth 5 gives positions 0, 0.75, 0.875 and 1, and top 10, bottom 30, shadowWidth 4 gives top 6, bottom 30. I'm deliberately not touching the alpha values 68, 20 and 0 in `setShadowColor`, the field names, or the control flow. Pulling those into constants or restructuring the method would widen the review for little gain, and the comment already says the fill uses the strongest tone.

Since I'm changing no logic, the edge cases only need to stay where they are. The `radius <= 0.0f` early return still has to come before the `RadialGradient` is built. The rect is still mutated in place in both draw methods. `cornerColors[0]` is transparent in both branches. The positions math is the same expression with new names. I just need to check that every use of `f`, `f2`, `f4` and `f5` maps to the right new name, especially the `arcTo` and `drawArc` argument order.

Java callers don't depend on parameter names, so renaming the public method parameters shouldn't break anything. I'd still search usages to be sure. The same clean-up is going into `AxisCalibrationFragment` (`showStep`, `showValueDialog`, `newInstance`, the checkbox handlers), and its Bundle keys and values should stay unchanged.

A test should lock in behaviour rather than names. It should check that the default constructor's `getShadowPaint` colour is black with alpha 68. It should check the `drawEdgeShadow` rect mutation for top 10, bottom 30, width 4, and that a positive sweep insets the corner rect by the width while a negative sweep leaves it alone. It should also check that a zero-width rect draws nothing. If those pass before and after the rename, the refactor is safe to merge.